The pull-to-refresh state callback in HomeActivity switches on bare integers 0–3, and a comment is the only thing that explains them. The listener should say by name which state it handles, so it reads clearly and stays correct if the numbering of PullRefreshContainerView ever changes.

Right now onChangeState in HomeActivity matches state against raw literals. A comment says 0 and 1 show the pull label, 2 shows the release label, and 3 means released and loading. Under case 3, the code either starts a load or closes the header right away when isLoading is already true. Nothing ties these numbers to PullRefreshContainerView, so a renumbering there would silently break this listener. BlogActivity and OccaActivity repeat the same literals.

I'll have the switch reference named constants on PullRefreshContainerView: STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. That makes the comment unnecessary. The constants have to be compile-time ints for switch cases to accept them, and their values must still be 0–3 so the view's existing behaviour is unchanged. The case bodies and the isLoading guard stay as they are. I'll make the same change in the other two activities. A test should check that each constant maps to the right header label and that the loading case still respects isLoading.